UpdateInfo.equals compares version, apkUrl and notes through J1.Intrinsics.a, a helper whose name and purpose are unclear. The rest of the ui package is moving to Kotlin's standard Intrinsics equality. UpdateInfo should match so equality is readable and consistent across classes.

Right now UpdateInfo imports J1.Intrinsics and calls its method a for the three reference fields. mandatory is compared directly as a primitive. Nothing in the name a tells a reader that it is probably a null-tolerant equals. The sibling classes, such as Program, GuideModel, SnapRow, Subtitle and Addon, are being moved off J1.j_2.a and runtime.Checks onto kotlin.jvm.internal.Intrinsics.areEqual. Leaving UpdateInfo on a third spelling would keep the confusion. I'm swapping the import and calling Intrinsics.areEqual for each field. I'm not writing Objects.equals, because the whole package converges on the same Kotlin helper.

The semantics to keep are null handling. Two null notes should still be equal, and a null against a non-null value should not. That is what areEqual does, and it is probably what the old helper did too. The field order and the early returns stay the same.

Tests should pin down:
- equal instances,
- a mismatch in each of version, apkUrl, mandatory and notes,
- notes being null on both sides,
- notes being null on one side only.